The Robolectric UI tests each repeat the same backend boilerplate. Looking up a user's id by token, publishing a job with a long list of fixed fields, and polling IM messages are all copied from test to test. The rights-and-interests test is one example. The copies make the tests long, and they will drift apart whenever the API changes. Tests should state their intent in one line per step, with the shared plumbing kept in one place.

Today the rights test reads the boss id by casting the result of ProgramRunner.api("api/user/info") to a fastjson JSONObject and digging out userInfo.id. It then publishes a job through api/publish/job/add with about twenty hardcoded fields: position ids, Shenzhen coordinates, region ids, salary, education and so on. Only the position name and the job remark vary. ShareInviteTest repeats this block almost verbatim. OpenChatTest and ChatRulesTest each carry their own private userId, publishJob, poll, send and notification helpers, along with raw okhttp and ImSide code. The right fix is to lift these into ProgramRunner once, as userIdByToken and openJob(token, name), and to move the IM helpers there too. Keeping per-class copies would leave the duplication in place.

In this file I replace both calls with the shared helpers and drop the now-unused JSONObject import. The job fields must stay identical inside openJob, because the test depends on the first published job turning him into a 黄金专列 boss. openJob should return the job id, since OpenChatTest needs it. The test's existing assertions on the quota page keep pinning down that behaviour, so a passing run shows the helper publishes an equivalent job.